The count-down widget does not build. It imports Objects from the j$ desugaring package, and its layout-9 photo path calls a mask helper on WidgetUtils2 that the class does not have. Layout 9 should show the chosen photo cut to count_down_mask_9.

Today CountDownWidget imports j$.util.Objects, a package meant for library desugaring, not for direct use. When a photo is set, layout 9 calls WidgetUtils2.applyMask on the decoded internal bitmap and the count_down_mask_9 resource. WidgetUtils2 only holds themeColors and daysBetween, so that call cannot resolve. I could add a mask method to WidgetUtils2, but the project already has PictureEffectSettingActivity.maskBitmap, which probably takes the same source-then-mask pair. Reusing it keeps a single masking routine instead of a duplicate. I still need to check that its argument order and output size match what the ImageView expects.

The photo-frame widget has the same j$ import and needs the same switch to java.util.Objects. The no-photo branch, which sets photo_def_count_down_9, stays as it is. A test should confirm that layout 9 with a stored photo gives a bitmap shaped by the mask, and that without a photo it falls back to the default image.